The practice header draws its title through an unclearly named helper, js7.b. Other screens reach the same text composable under two further names, TextViews.text and js7.b. Every text call site should use one clearly named entry point, so the code reads consistently and is easier to search and maintain.

In the practice header, the title's text style is built from the theme's textColor, the font size and the weight. The title is then passed to js7.b along with the composer, $dirty & 0xe and the mask 131066. The same composable is called as TextViews.text in ScreenContent and ExplainComponents, and as js7.b in DeckCardContent. Readers cannot tell these are one function. I am moving every caller to TextBlock.text rather than keeping aliases, so there is exactly one name to grep.

Only the receiver and method name change. The argument order, the $dirty & 0xe forwarding, the default mask and the null-retry comment stay exactly as they are, so recomposition behaviour should not shift. The remaining js7.b and TextViews.text call sites elsewhere also need switching, and the old definitions probably need a look once nothing calls them. A test should pin the header: the title renders in the theme text colour, and no retry button appears when function0 is null.